Each screen reaches the shared header toolbar's title by a different name: tvToolbarTitle, toolbarTitle, titleText, textTitle, title or headerTitle. Fragments that set their own title should all use one name, so the shared toolbar is consistent and each screen's title assignment keeps compiling against it.

In this fragment's toolbar setup, the "ahorro automático vigentes" title goes in through binding.headerToolbar.tvToolbarTitle. Across the app the same included header toolbar is reached through several different title fields, so the title view probably has a different id in different layouts. I want one id everywhere, titleView. Every fragment that sets a title on headerToolbar then has to change together, or the generated binding no longer has the old field and the build breaks. That covers the automatic saving screens, marchamo, judicial, transfers, cards, Google Pay, loans and more.

For each caller I could keep its own old name through an alias or a layout-specific id. I'm not doing that, because it keeps the inconsistency alive. In this file only the field name changes. The string resource and the setToolbarOptions call stay as they are. Any layouts that still declare the old ids need a look. A check should confirm the title text still appears on screen.